On the sign-in reminder screen, when saving a reminder change to the server fails (for example, toggling a reminder's switch), nothing happens. The user gets no message, and the list keeps showing the change as if it had been saved. Failures should be reported to the user, and the screen should go back to showing what is really saved, so the display doesn't mislead.

Right now the switch click handler flips `setRemind` on the in-memory `signReminderInfo` and sends the update. The `onFail` callback of the `HttpCheckinNewRemindSetPacket` request is empty. So after a failure the list item keeps its flipped state, nothing is saved locally, and the alarm state, which is only recomputed on the refresh after the server succeeds, can drift from what the UI shows. On failure I want to show a toast through `ToastUtils.showMessage` with the existing `R.string.ext_128`. Then I reload `list_signremind` from `SignRemindNewHelper.getInstance().queryAll()` and call `notifyDataChanged()`. That resets the list to the device-saved reminders, which are the source of truth, and rebuilds whatever `notifyDataChanged` drives, probably the alarm too. Reloading is simpler and more reliable than undoing only the one toggle, because the same callback also covers other kinds of edits.

One exception: reminders in `list_migrating` are still being moved from the old table. They may not be in the new store yet, so reloading would drop them from view. For those I return early. They stay shown and get sent again the next time the screen opens. A test should check that a failed toggle brings back the saved state and shows the message, and that a failure while migrating leaves the list untouched. The comment on the switch handler also needs rewording, since the refresh now follows any server answer, not only a success.